The login screen's helper classes, including the fingerprint callback, get their Context from a class-wide `LoginFragment.activity` instead of the fragment instance they belong to. Toasts, drawables, preferences and network calls therefore depend on whatever activity that shared field last held, which can be stale or wrong. Each helper should use the activity of its own fragment instance.

Right now `FingerprintAuthCallback` reaches through the static `LoginFragment.activity` in three places. In `onAuthenticated` it uses it to load the green fingerprint drawable, and in `onError` it uses it for the "not recognized" (456) and "wipe sensor" (843) toasts. The callback already holds a `fragment` reference and reads `fragment.verificationPending` and `fragment.fingerprintView`, so taking the Context from `fragment.activity` keeps it consistent with the view it is changing. A static Context ties every helper to whichever activity set it last. That can point at a destroyed activity after recreation and probably keeps it from being collected. The behaviour stays the same otherwise: the 500 ms delay, `DismissProgressRunnable` and the error codes are all left alone.

The same swap is needed in every listener and callback that touches `LoginFragment.activity`. Each one goes through whatever handle it already has, such as `fragment`, `authFragment`, `callbacks.fragment` or `owner.fragment`. The instance field needs a look to confirm it exists and is assigned before these callbacks can fire. Other static uses probably need a search too. A test should build the fragment, recreate the activity, trigger fingerprint error 456 and a successful match, and check that the toast and drawable resolve against the current activity.